Several custom views, including LogDetailSignageView, cast null to ViewGroup when inflating their layout and import ViewGroup only for that cast. This clutters the code and makes it look as if the cast matters. Readers should see plain inflation code, with no change in behaviour.

In initView, LogDetailSignageView inflates R.layout.layout_reprot_log_detail_signboard with LayoutInflater.from(getContext()).inflate and passes an explicit (ViewGroup) null as the root. It then binds the result with ButterKnife and sets up a vertical LinearLayoutManager. The cast resolves nothing. The first argument is an int resource id, and the only two-argument overload that takes an int first is inflate(int, ViewGroup), so a bare null picks the same method. The XmlPullParser overload cannot match an int.

I am dropping the cast rather than passing the frame as the root. A real parent would change which XML layout attributes the inflated root keeps, and this cleanup should not change behaviour. Once the cast is gone, the ViewGroup import probably has no other use in this class, but I need to confirm that before deleting it. DetailsView4 and DetailsView5 get the same treatment. A clean compile, plus the signboard list still inflating and binding as before, pins this down.